When a list dialog field is laid out in a two-column grid, the list takes only one column and does not stretch across the width available to it, which looks cramped and misaligned. The list should span both columns in that case.

The horizontal span for the list's GridData treats layouts with fewer than three columns as a special case. With two columns it forces the span to 1, while with one column it uses nColumns. With three or more columns it uses nColumns - 2, which probably leaves room for the label and the button column. The two-column branch is the odd one out: the list covers only one of the two cells. I want fewer than three columns to mean "span all of them", so the nested conditional collapses to plain nColumns.

The one-column result and the three-or-more result stay the same. Only nColumns == 2 changes, from 1 to 2. I still need to check how the label and the button box are placed in a two-column layout, because a list spanning both cells must not push them into the wrong positions or wrap them into an extra row. A test should check that the list's horizontalSpan equals nColumns for 1 and 2 columns, and equals nColumns - 2 for 3 or more.